The KMIP payload classes hard-code bare numbers for protocol values. Examples are `new KMIPException(7, ...)` for an invalid field and `return 2;` from `getOperation()` in the create-key-pair request. Readers have to look these codes up in the spec, and a mistyped number would go unnoticed. The code should refer to these values by their KMIP meaning.

In `KMIPCreateKeyPairRequest`, `checkParsed` throws `KMIPException(7, ...)` when the common template attribute is null and either the private or public template attribute is also null. `getOperation()` returns 2, and only a "Create Key Pair" comment says what that means. The same pattern appears across the other payloads: `7` for a bad or missing field, and 26, 22, 28, 15, 21, 7, 23 and 19 for operations. The Recertify case returns 7 as an operation code, which shows how easily these meanings blur together. I'll use the named values on the `KMIP` interface: `KMIP.REASON_INVALID_FIELD` and `KMIP.OPERATION_CREATE_KEY_PAIR`. That interface is shared, so this is better than defining private constants in each class.

Each class has to be able to resolve `KMIP`. `KMIPv11DeleteAttributeRequest` needs an import of `com.ibm.tklm.server.api.kmip.KMIP`, and I should check whether this class already imports it. The behaviour must not change, so each constant has to equal the literal it replaces. A test should check that `getOperation()` still returns 2. It should also check that a parse with no common template and only one of the private or public templates still fails with reason code 7.